When a response JSON holds an array of plain values, such as a list of numeric ids, the field-collecting routines in AutoComparation do not handle it properly. They try to descend into each element as if it were an object, so the field probably goes missing from the collected names or the walk fails. Such arrays should be recorded under their key like an ordinary field, the way repayRecordsIn24Months already is. Arrays of objects should keep being expanded, and empty arrays should still add nothing.

Today getValue and setKeyValueToList share the same branching. A JSONObject value is recursed into. Any JSONArray whose key is not repayRecordsIn24Months goes to the expansion branch. Everything else is recorded as a leaf, null included. The expansion branch is written for arrays of objects, so an array like ids:[1,2] lands there even though its elements have nothing to descend into. That is the likely reason the field never comes out as "ids". I want to check the loop body itself to see whether it drops the elements quietly or throws.

The narrowest fix is to make the array branch a bit stricter. It should apply only when every element is a JSONObject, checked with a stream allMatch and JSONObject.class::isInstance. Any array that fails the check falls through to the existing leaf handling and is recorded under its key, exactly as repayRecordsIn24Months is. I prefer this to adding a per-element type check inside the loop. That approach would mean deciding what a mixed array yields and would spread the change across the body. Both methods get the same condition so they stay in step, and I update the doc comment to describe arrays of plain values.

Several edge cases follow from allMatch. On an empty array it returns true, so an empty array still takes the expansion branch and still adds nothing, not even its key, as documented. A mixed array, or one holding a null element, fails the check and is recorded whole. The existing test JSON should gain an "ids":[1,2] entry, and the expected set should include "ids". That pins down that plain arrays are recorded by key, while "tagId" from the nested object array, the empty array and the null memo keep their current results.